The filelink event class has been renamed to FileLinkEvent, and its entry is now reached through a `fileLink` property rather than `getEntry()`. The NAS fragment and the filelink2 code still use the old name and accessor, so they no longer build. They should compile against the new event and keep behaving as they do today.

Right now NasFragment imports app.events.FilelinkEvent by its old name. Its handler for a newly created filelink dismisses the dialog, shows the "created successfully" toast, and then passes `event.getEntry()` to FtpDialogLauncher.showFilelinkActionForCopy. The event class is now FileLinkEvent and exposes `fileLink` as a property, so both the import and the call are broken.

I could rename every use of FilelinkEvent in this fragment, but it appears in several places, such as the subscriber parameter type. An import alias is smaller and keeps the rest of the file untouched. I'm doing the same in the filelink2 file for consistency. The one real change to behaviour-bearing code is reading `event.fileLink` in place of `getEntry()`. I still need to confirm that `fileLink` returns the same entry type that showFilelinkActionForCopy expects. A test should check that creating a filelink still shows the toast and opens the copy action with that event's filelink.